The rate-us dialog in ValentineMessageFragment looks up its title text and two buttons with an untyped view lookup followed by a manual cast. This is noisy and out of step with idiomatic Kotlin. The same lookups should read cleanly, with typed results and no explicit casts, and behave exactly as they do now.

Right now the rate dialog fetches `ratedailog_text`, `btn_yes` and `btn_later` through `findViewById<View>(...)` and then casts with `as TextView` or `as Button`. The generic `findViewById` can return the wanted type directly, so the cast is redundant ceremony. Passing the concrete type as the type argument (`findViewById<TextView>`, `findViewById<Button>`) keeps the same non-null usage that follows, such as `setTextColor`, `text` and `setOnClickListener`. Behaviour is unchanged apart from where a missing view fails: it would now fail at the use site rather than at the cast, and a wrong widget type would still fail at runtime, just through the generic call rather than an explicit cast.

I am doing the same cleanup in the other screens that use this pattern, including HomeFragment, SecondActivity and NameCakeActivity, so the codebase reads consistently. There is no logic to test. A quick check that the dialog still shows its title and both buttons respond is enough.